Several doc comments, including the ones on the residential zone class, its score field and getPopulationAt, are long and spell out formulas and links to other classes. They are hard to keep in step with the code. They should be short summaries of what each member is for, with no change in behaviour.

Today the class comment says ZoneBuildingA is BuildingGrid type 0, contrasts it with PanelWidget, and ties score to the traffic model. The score field claims CityModel sets it each period. The getPopulationAt comment restates its own arithmetic: a resident takes half a job, newcomers are capped by getAvailableDemand, the pace is (10 + score) percent of density, and residents leave at once without jobs. All of that either repeats the method body, which anyone can read, or makes claims about other classes that I would have to recheck whenever they change. A comment like that becomes a quiet source of wrong information.

I could try to correct and extend these comments instead. But the details already live in the code, so I trim each comment to one line: a residential zone block, land value in percent, and moving residents toward the jobs left. The same trimming applies to similar comments elsewhere, such as UnitPather's. No code changes, so nothing new needs testing. A build and the existing tests should be enough to confirm that behaviour is the same.